Across the app, list screens build their RecyclerView dividers with a bare `1` as the orientation argument to DividerItemDecoration. Nobody can tell what that number means without looking it up. The call sites should state the vertical orientation by name, so the intent is clear and easy to check, while the dividers look exactly as they do now.

Right now, in MyCollectionActivity, the list gets its divider from `new DividerItemDecoration(this, 1)`. The second argument is the orientation, and the `1` is meant as the vertical divider that fits the vertical LinearLayoutManager set just before it. Nothing at the call site says so. A reader has to know the constant's value, and if the class ever treats orientation differently, these calls won't show any mismatch. The same literal appears in many activities and in SortFragment, so I'm fixing all of them together rather than leaving the style mixed.

I'll pass `DividerItemDecoration.VERTICAL`. That's the constant the class itself offers, so a local constant or helper isn't needed. It probably resolves to the same value as `1`, which means nothing should change at runtime, but I still need to confirm which DividerItemDecoration these files import, and that it defines VERTICAL with that value. A test, or a quick screen check, should confirm the dividers still render between rows as they did.